The pay screens call the same server operations under different names: each view model reports shown recharge items, or checks an order's status, through its own entry point. Callers should share one consistently named call per operation, so the pay layer is easier to follow and maintain.

Today RechargeShopViewModel joins its costKeys with commas and sends them through PayBizManager.reportProductExposure, posting only on RequestResult.Success. Its getRechargeOrderStatus passes customData, -1, an empty string and isRetry to fetchRechargeOrderStatus, then posts whatever comes back. The coin shop, daily bundle, read-page dialog, recommend and user center view models each reach the same exposure report under a different name. PayBizManager is now one object with one exposure report, reportRechargeExposure, and one status query, queryRechargeOrderStatus, so every caller has to move to those names.

I could keep the old names as thin wrappers, but that would keep the sprawl this cleanup is meant to remove. So I only rename the calls. The comma join, the -1 and "" arguments, isRetry, and the rule of posting only on success all stay as they are. Callers in files I have not yet gone through still need a look. A test should check that exposure keys reach the server as one comma-joined string, that observers hear nothing when a request fails, and that the status query gets its arguments unchanged.